The photo widget decides which entry is the "add photo" card by comparing itemType against a bare literal 1 in several places. That makes the filtering for previews and uploads hard to read, and it can silently break if the adapter's type values ever change. The check should use the adapter's named meaning for the add card.

Right now ChPhotoWidget treats itemType 1 as the add card in three spots. It skips that entry when it builds the preview list from items, which also drops video addresses. It uses it to compute hasAddCard, which decides whether the tapped position shifts back by one. And the list it returns for upload filters the add card out, as the 过滤加号 comment notes. Each spot relies on the reader knowing that 1 means "add". The behaviour is fine; the trouble is the unexplained literal, which could drift from whatever PhotoWeightAdapter actually assigns.

I'll compare against PhotoWeightAdapter.TYPE_ADD in all three spots, so the widget reads the value from the adapter that owns it. That is better than a private constant in the widget, which could still diverge. ChPhotoView gets the same treatment with PhotoAdapter.TYPE_ADD, because it has the same literal. I still need to confirm that TYPE_ADD equals 1 in PhotoWeightAdapter, so nothing changes at runtime. The nearby comments mention "itemType 1" and could be reworded. A test should check that the preview and upload lists still leave out the add card. It should also check that the tapped index still moves back by one when an add card is present.